The slopes of a rectangle's left and right sides should come from the exact fractional corner positions after transformation. Rounding the corners to whole units makes these slopes, and anything that depends on them, such as collision checks, slightly wrong.

Today getSlopeOfLeftSide and getSlopeOfRightSide cast each difference of transformedCorners to float before dividing. The explicit casts suggest the corner values are probably stored as integers, so rotated or scaled corners lose their fractional part before any slope is computed. I plan to keep transformedCorners in float precision wherever they are filled in, which happens in other parts of the code that I still need to check. Once that is done, the casts in both slope methods are redundant. I will drop them rather than leave misleading conversions, and float division then happens directly.

The special cases stay as they are: 99999 when the x values match and 0.00001f when the y values match. Both are exact comparisons. With fractional corners, nearly vertical sides that used to round to equal x values may no longer match exactly, so the division can return a very large slope instead of 99999. Callers should probably tolerate that. A test should give a rotated rectangle with fractional corners a known expected slope, and check that an exactly vertical side still returns 99999.